The generated Java for the service-store protocol extensions carries casts that do nothing. Return values are cast to types they already have, for example the result of the string-plus function cast to java.lang.String, or a service store cast to ServiceStore. There are also parentheses and casts wrapped around results of castWithExceptionHandling. This clutter makes the code harder to read and review, and it can trigger redundant-cast warnings. The wanted outcome is code that compiles and behaves exactly as before but has none of these superfluous casts, across the affected protocol version files.

In this file, the error-message lambda returns the result of Root_meta_pure_functions_string_plus_String_MANY__String_1_ with an explicit (java.lang.String) cast. Judging by the name, that function already returns a String, so the cast probably adds nothing, though I should confirm its declared return type. In the security-scheme lambda, the call to castWithExceptionHandling passes Root_meta_external_store_service_executionPlan_nodes_SingleAuthenticationSchemeRequirement.class and its result is cast again to SingleAuthenticationSchemeRequirement before ._securityScheme() is called. That outer cast repeats the target type.

The fix is simply to drop these casts, and the outer parentheses in the second case, while keeping the calls themselves the same. The SourceInformation arguments (47, 79) and the castWithExceptionHandling call stay, so a failed cast still reports the same Pure source position. The important thing to check is that castWithExceptionHandling is generic over the Class argument. If it returned Object, removing the outer cast would stop the ._securityScheme() call from compiling. The sibling rosetta code makes the same simplification on AnnotatedElement, which suggests the method is generic, but I need to verify its signature before relying on it.

Only casts that are provably redundant go. I don't touch the casts around CompiledSupport.makeOne or toOne, because those return loosely typed values and the casts there do real work. The same cleanup belongs in the other service-store protocol version files and in the rosetta transformation. Compilation is the main check here. A test should also confirm that the "Can't find the type abc" message is unchanged and that a non-SingleAuthenticationSchemeRequirement input still fails with the error located at 47:79.